The synthetic eye frames used in tests give irises whose texture differs too little, and too regularly, from one eye id to another. Different ids should produce clearly unrelated patterns so that tests can tell "same eye matches" apart from "a different eye is rejected".

Right now each iris pixel outside the pupil gets a grey level from a hash of the eye id (eye[4]), the angular sector (one of 32) and the radial band (up to 4). The hash is a weighted sum of those three values, multiplied once by 0x9E3779B1, and then the top 16 bits are taken modulo 61. Because the sum is linear before that single multiply, changing the id acts like an additive offset on the same structure. The patterns for ids 1, 2, 5 and 6 are probably related rather than independent, so a matcher can score two different eyes as too alike.

I want to mix each input with its own odd multiplier and combine them with xor. Then I want xor-shift and multiply rounds in the style of a standard integer finalizer, so that every output bit depends on every input bit. I am keeping this as inline int arithmetic instead of seeding a Random for each pixel, because it runs for every pixel of a 1920 by 600 frame. After the final xor-shift the value can be negative, unlike the old unsigned shift, so I use Math.floorMod to keep grey in the range 70 to 130. The output must stay deterministic for a given id, because tests rebuild the same eye and expect enrolment and matching to work. Tests should check two things. A moved frame of the same eyes still scores above the match threshold. A frame built with other ids, like OTHER_EYES, fails verification.